Kotlin runtime checks are called through a scatter of helper classes: `support.KotlinIntrinsics`, `runtime.KotlinIntrinsics`, and, in one activity, an unclearly named `q3_2`. This file uses `support.KotlinIntrinsics`. Every caller should use the standard Kotlin runtime class instead, so the checks are consistent and easy to read.

`CaptionImageSelectListener` imports `support.KotlinIntrinsics` only for `throwUninitializedPropertyAccessException("captionBgImage")`. That call runs when the thumbnail view is still null, followed by `throw null`. Nearby files use a separate `runtime.KotlinIntrinsics` for the same helpers, and `SplashScreenActivity` calls `q3_2.d` and `q3_2.j`. It is unclear why two wrappers with the same purpose coexist. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which already provides `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `compare`. I could merge the two wrappers into one, but that would just keep a private copy of a library class.

In this file only the import and the single call change. The property name passed in and the trailing `throw null` stay as they are. The same swap has to happen in every caller, including the order comparators, the click listeners and the nav args classes. I also need to check that the Kotlin stdlib is on the classpath. Once nothing references the old wrappers, they can probably be deleted. A test should confirm that selecting a caption image while `captionBgImage` is unset still throws `UninitializedPropertyAccessException` naming that property.